FieldChangeDispatcher6 has no public entry points for two binding operations. One is the pending-bindings check for ActivityPhoneVerificationBindingImpl. The other is field-change handling for DialogGuideRandomBindingImpl. Callers elsewhere need to reach both through this dispatcher, the way other binding helpers expose their routes.

Today FieldChangeDispatcher6 offers relays such as the variable-relay call through VariableBindingRelay. For the phone-verification binding's pending-bindings check and the guide-dialog field change, the logic is already in hasPendingBindingsAfterPoint and onFieldChangeAfterClipItem, but callers cannot reach it through a public method. Other dispatchers are getting matching forwarders at the same time, for example BindingProbe3, BindingRefresher and CallAnchorBindingRouter. So the plan is two thin public methods that pass every argument straight through and return the boolean unchanged.

I am not copying the logic into these methods, and I am not building the call through a helper object. A direct delegate keeps one implementation, so behaviour cannot drift between the two. Parameter order has to match the targets exactly. For the field-change method that means fieldId first, localFieldId third, and the binding last. A swap of the two int ids would compile and still misroute. A test should check that each forwarder returns exactly what its target returns for the same inputs, with the ids kept in their positions.